Our fragments, activities and adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ProgressBar). The build now resolves these lookups generically, so the casts are redundant, trigger lint warnings and make imports like ProgressBar look used. We want the view lookups cleaned up so the code reads cleanly and the warnings go away, with no change in behavior.

In UpdateDetails the lookups for txtSubTitle, rlySubTitle, rvUpdates and progressBar each cast the findViewById result to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Probably the compile SDK was raised far enough for that, which is why the IDE flags them as redundant. Dropping them leaves the assigned values identical. The fields keep their declared types, so nothing at runtime changes, and a wrong layout type would still fail with a ClassCastException at the same place. Once the ProgressBar cast is gone, that import is no longer used in this file. RelativeLayout and TextView are probably still needed for the field declarations, so I keep those imports.

I'm doing this mechanically across the codebase and not only here. That covers Notification, Photos, WebLink, BaseFragment and the adapters, so the style stays consistent and the unused ProgressBar import is removed from Notification, Photos and WebLink. No new test is needed. The existing screens should inflate and bind exactly as before, and a clean compile plus lint is the real check.